The fragment classes each keep their inflated root view in a field with an arbitrary numeric suffix: rootView21 in MeFragment, rootView18, rootView6, rootView9, rootView7 in other fragments. The numbers carry no meaning. They make the fragments look inconsistent and harder to read and compare, and they invite confusion about whether the suffix matters. The wanted outcome is that every fragment names its inflated root view plainly and the same way across the codebase. Behavior stays exactly as it is: same layouts, same view lookups, same lifecycle.

MeFragment inflates R.layout.new_me_fragment in createContentView. It stores the result in a private View field called rootView21 and returns it. initViews then calls findViewById on that field for every widget: userName, signIn, uid, userIntegral, the various LinearLayouts, the red-dot TextViews, meSetting and the TwinklingRefreshLayout. It finishes by calling setPureScrollModeOn. The field exists only to bridge createContentView and initViews. The "21" suffix tells a reader nothing.

The same pattern recurs in sibling fragments: LabelListFragment with rootView18, CollectionFragment with rootView6, HistoryFragment with rootView9 and DownloadedFragment with rootView7. Each of them inflates in createContentView and resolves children from the field later. The numbers look like a running counter across classes rather than anything semantic. I want one consistent name, rootView, in every fragment so the classes read alike.

I considered two alternatives. One is to drop the field and use getView() in initViews. That depends on when BaseFragment invokes initViews relative to onCreateView returning, and I'd have to check that for each subclass. A plain rename carries no lifecycle risk. The other is to hoist a shared rootView field into BaseFragment. That changes the base class contract, and I'd need to look at how BaseFragment and any other subclasses use createContentView first. It's a bigger change than the problem calls for. So I'm keeping the field private per class and only renaming it.

The main edge cases are collisions and missed references. Before renaming, I need to confirm that MeFragment doesn't already have another member, local variable or parameter called rootView that the new name would shadow or clash with. I also need to confirm that BaseFragment doesn't expose a protected or public rootView that a private field of the same name would hide confusingly. Every use of rootView21 in the class has to move over together. The findViewById calls in initViews and the assignment and return in createContentView are the obvious ones. Any other method in MeFragment that touches the field still needs a search, because a leftover reference to the old name would fail to compile rather than misbehave.

The other fragments get the same treatment: LabelListFragment (initFilterViews and initViews), CollectionFragment, HistoryFragment and DownloadedFragment. There are probably more fragments with numbered root fields, so a project-wide search for the rootView prefix followed by digits is worthwhile to catch them all in one go. The layouts, the IDs passed to findViewById and the casts all stay exactly as they are.

Since nothing functional changes, the real check is that the project compiles and that each fragment still inflates its layout and finds its views. For MeFragment, a test or quick manual run should confirm that opening the screen produces non-null references for the widgets looked up in initViews. It should also confirm that refreshLayout still ends up in pure scroll mode, since that call dereferences the looked-up view straight away. The same kind of smoke check applies to the collection, history, downloaded and label list screens.